The StringRes holder has several aliases that all point to the same generic error string: error_message, errorMessage, somethingWentWrong and genericError. Different screens pick different aliases for the same "something went wrong" message, which makes the code harder to read and search. We want one name used everywhere for this message, with the redundant aliases gone and no change to what users see.

In MyCreationActivity, the polling and processing error paths show a Toast or StyledToast built from getResources().getString(StringRes.error_message). These are the non-success response branch, the JSON parsing catch block, the outer failure branch and the branch that dismisses the progress dialog. In StringRes, error_message, errorMessage, somethingWentWrong and genericError all resolve to R.string.error_message. So the text is identical whichever alias is used. The issue is naming, not behavior. I am keeping somethingWentWrong because it describes the message best. The others would be removed from StringRes, so every caller has to move at once or the build breaks.

In this file that means the four error_message uses become somethingWentWrong. The conditions, the dismiss logic and the toast durations stay as they are. The other activities that use errorMessage or genericError, such as FreeResultImageVideoActivity, ResultImageVideoToVideoActivity and ProcessingScreen, need the same switch. I still need to search the whole project for any remaining references before deleting the fields. There is nothing new to unit test. A successful build shows no stale aliases remain, and a quick manual check of one failure path should confirm the toast text is unchanged.